Our Koin module definitions get the root scope qualifier by reaching into the registry's static constant. We want these definitions to state the root scope qualifier directly, so they no longer depend on that registry constant. Every bean must still register in, and resolve from, the root scope exactly as before.

Right now this lambda passes ScopeRegistry.rootScopeQualifier as the scope qualifier for two singletons, CartInteractor and DefaultCartRepository. Many other module lambdas do the same, either inline or through a local such as rootScope or scopeQualifier. I want to stop going through ScopeRegistry, probably because depending on that constant is awkward where these modules are built. Koin's root scope qualifier is a string qualifier named "_root_", so I can build it at each call site with _q("_root_") and import org.koin.core.qualifier._q. I'd rather not add a shared project constant, because the fix should stay local to each module and match how Koin names the root scope.

The risk is a typo. A string qualifier compares by its value, so any other string would quietly put the bean in a scope nothing resolves from. Every file has to use exactly "_root_". I also need to check whether the ScopeRegistry import is now unused in each file. A test should start Koin with these modules and confirm that CartInteractor and DefaultCartRepository, among others, still resolve from the root scope as singletons.